When the private chat list fails to load a page, it quietly moves on. After a server error, a network failure or having no connection, the next scroll asks for the page after the one that failed, so that page is skipped for good. While offline, the loading spinner keeps running, and every further scroll event stacks another "no network" dialog on top of the last. I want a failed or skipped page to be retried on the next attempt, the spinner to stop when nothing is being fetched, and only one no-network dialog shown at a time.

Today getChatList takes pPageIndex, and the scroll handler probably gets it by pre-incrementing mCurrentPageIndex, so the counter has already moved forward before any request goes out. The success path relies on that. The three failure paths never undo it: the server-error branch, PostFailed, and the no-network else branch. So the next scroll asks for pPageIndex + 1, and the page that failed is never fetched. The offline branch is worse. Its comment says loading state is not touched, so the spinner keeps going. Nothing stops it from running again on each onScrolled event, and each run calls DialogUtils.showNoNetworkConfirmDialog and opens a new dialog.

The fix I prefer is to give the page back at each failure point by setting mCurrentPageIndex to pPageIndex - 1. Every path then leaves the counter where it was before the attempt. The other option is to increment only on success, but that means changing the callers and how the success path reads the index, which is more intrusive. Setting it from pPageIndex, not decrementing the field, also keeps it correct even if the field was touched in the meantime. In the offline branch I also call setIsLoading(false). PostFailed already does this along with isLoading = false, and I still need to check whether setIsLoading also clears the isLoading field the scroll listener reads.

For the duplicate dialogs, I keep a mNoNetworkDialog field and return early if it is still showing. This only works if showNoNetworkConfirmDialog returns the CustomDialog it creates, so I need to check or adjust its signature. The early return comes after the index rollback and the spinner reset, so a repeated attempt still leaves the state clean. PurchaseHistoryActivity has the same pattern and needs the same rollback, including in its offline branch. There I also move isLoading = true to before the loadData call so offline loadData can clear it.

Tests should cover these cases. After a failed page N in each of the three paths, the next load requests N again, not N + 1. Offline, the spinner stops. Several scroll-triggered loads while offline produce only one visible dialog, and a new one can appear after the first is dismissed.